The feedback form needs enforced length limits, and they should be covered by a test. The message should keep at most 2000 characters, where each emoji counts as one. The contact field should keep at most 254. Emoji must never be split in half, and oversized input must not reach the server.

The test class already drives the feedback flow through a DetailViewModel obtained with viewModel(Screen.start(null), …). It sends a message and checks Screen.server().feedback(). Nothing yet checks what happens when the message or contact is too long. The form state is probably a FeedbackState held in `state`, so I import it and cast `state.getValue()` to it to read `message` and `contact` directly after `update`.

The important edge case is surrogate pairs. If the message were trimmed by UTF-16 length, 2001 otter emoji would be cut to 2000 chars, which is only 1000 emoji, and since 2000 is even the cut would still land between pairs. So the test asserts that the code point count is 2000 and that the char length is 4000. Together these prove the cut counts code points and lands on a boundary. For contact, a 300-char local part plus a domain must be truncated to exactly 254. Whether the view model already enforces both limits this way still needs a look. If it does not, update needs fixing alongside this test.